In search results, pulling to refresh after the posts, users and networks sections have all reached their end does not bring in anything new, and results can show up more than once. A pull should ask all three sections again and list each result only once.

When SearchAdapter refreshes, it resets the three cursors but keeps _posts_list, _users_list, _networks_list and the _endOfPosts, _endOfUsers and _endOfNetworks flags. Once every section has ended, a pull probably asks nothing new, and anything it does fetch is appended to the old lists, which would explain the duplicates. Separately, the three delegates share _count and the *_query_done flags, and addData runs only when the last of the three succeeds. If the last one to answer takes the other path, which sets its done flag and calls setRefreshComplete, addData never runs and the list stays stale. So on refresh I clear the lists and end flags next to the cursors. On that other path, each delegate also calls addData when the other two are done.

I prefer this to a separate post-refresh pass because it keeps the rule that whichever delegate answers last builds the data, whether or not it succeeded. In the existing marathon search test, I add a new "Day 8 of #marathon" post through postService and pull. The test should wait until it appears at position 1, check that "Day 2 of #marathon" sits at position 7, and check that the adapter count is 15, so duplicates would fail it.